The same settings key names and default symbol strings are typed out by hand in several places. Examples are the reply segmentation delimiters and whitelist, the segmentation migration markers, and the per-character output mode, quick punctuation and setup-pending keys. The character-creation code and the chat settings code each hold their own copy. If one copy is edited and another is not, a new character can start with defaults that differ from the fallbacks used when reading. A marker could also be written under one name and read under another. Each value should be defined once and shared, with no change to stored data or behaviour.

Today the chat settings code reads reply segmentation with literal fallbacks. The delimiter fallback is "。！？～~...…" and the whitelist fallback is "？！～~...…". The character-creation path in AppStorage writes those same two strings as the initial settings. It also writes "segment_defaults_202610" and "segment_comma_removed" as plain literals. On the chat side, migrateSegmentationDefaults already sets its marker through KEY_SEGMENT_DEFAULTS_MIGRATED, and readSegmentation already uses KEY_SEGMENT_PUNCTUATION_SAVED. So the same marker is named two ways in two files. The migration merges "～~...…" into whatever the user has stored. The output mode, quick punctuation and setup-pending accessors each repeat their key string at every read and write.

Nothing is broken yet. The risk is drift. The read fallback and the creation default are only equal because someone kept them equal by hand. If the delimiter set is tuned in one file and not the other, a fresh character and a character whose key is missing would behave differently. The marker case is worse. A misspelled copy of "segment_defaults_202610" would make the migration run again over user-edited delimiters on every load.

I will give the symbol strings one home next to the segmentation logic in ReplyText, which already owns mergeSymbols. That means a default delimiter set, a default whitelist and the symbols the migration adds. Both files will refer to those. For keys owned by ChatStore, I will use ChatStore constants. AppStorage will use ChatStore.KEY_SEGMENT_DEFAULTS_MIGRATED and a comma-removed key alongside it, so both constants must be visible at package level. One alternative is to keep local constants in each file, but that just moves the duplication around. I am leaving the plain setting names such as "segment_delimiters" as literals for now, because they are not the strings that have already diverged in form. The migration's legacy fallbacks "。，！？" and "？！" describe old stored states rather than current defaults, so they stay inline too.

The main edge case is byte equality. Every constant has to hold exactly the string it replaces, including the full-width characters and the three-dot sequence next to the ellipsis. Otherwise existing settings files stop matching. I need to confirm that KEY_SEGMENT_DEFAULTS_MIGRATED really equals "segment_defaults_202610" before AppStorage starts using it. I also need to check how the comma-removed marker is currently read elsewhere, so that the new constant matches that reader. The output mode, quick punctuation and setup-pending keys must keep their current spelling, because characters already saved rely on them. The lookups stay as they are. An unknown output_mode value still inherits the global mode, and only an absent quick punctuation array yields the defaults.

Other places that hard-code these values probably exist, for example in import or settings screens. They should be searched for and switched over in the same pass. The same cleanup pattern fits the sticker index kinds, the migration archive entry names and the group-buy feature flag name, and I will handle those the same way.

Tests should pin the constant values to the literals they replace. They should also check that a newly created character's settings, read through readSegmentation, give the same delimiters and whitelist as the read fallbacks. Another test should run migrateSegmentationDefaults on settings holding "。，！？" and check that the added symbols are merged in and the marker is set under the key that creation writes. Round trips for output mode, quick punctuation and setup pending should read back what was written.